The compiled selections for the signup flow give the wrong GraphQL types to the alert fields. The "alert" field is typed as JSONException, and "dismissAction" and "secondaryAction" are typed as BuildConfig. These fields should carry the proper alert dialog and dialog action types, so the selection metadata matches the schema and stays readable.

In SignupFlowSelections, the "alert" field points at JSONException.type, and the nested "dismissAction" and "secondaryAction" fields point at BuildConfig.type. These type objects live in the graphql data type package, but their names say nothing about an alert or an action. Each field's sub-selections already describe a dialog and its buttons, so these types are probably mislabelled rather than truly mismatched. The fix is to reference the alert dialog type for "alert" and the dialog action type for both action fields, and to swap the two imports to match. AcquisitionSignupErrorTypes, imported as AlertResult, is a separate field type, and I leave it alone.

The selection structure and field names stay the same; only the type references move. The renamed type objects come from other files, and every other reference to the old names in the project still needs a look. If JSONException or BuildConfig collide with the platform classes of the same name, that is one more reason to rename them. A test should check that the compiled "alert" field reports the dialog typename and that both action fields report the action typename. It should also check that cache normalization and parsing of a sample signup response are unchanged.